The crash report request in the PayU crash logger declares several fields with single-letter types such as `v`, `s` and `b`, imported from the transition and Glide libraries. Nobody can tell what these fields hold. The fields should be typed with the libraries' real, readable class names so the model is understandable and compiles against the public APIs.

CrashReportRequest is a plain holder. Its string fields default to empty except `stackTrace`, which has no initializer and starts null, and its object fields `fragmentTransition`, `cacheKey`, `modelLoader` and `modelProvider` are typed as `androidx.transition.v`, `com.bumptech.glide.load.engine.s`, `com.bumptech.glide.load.model.v` and `com.bumptech.glide.provider.b`. These names are unclear and say nothing about the values. The field names point to the intended types: Transition, Key, ModelLoader and ModelToResourceClassCache. I'll switch to those public names. I'll keep `modelLoader` and `modelProvider` fully qualified, because the holder already imports from androidx.transition and Glide, and a bare short name could clash with another class.

The field names and the default values stay the same. Only the declared types change. Any code that assigns these fields probably still passes objects typed with the unclear names, so those call sites need a look to confirm they compile against the new types. A compile check is the main guard. A simple test could also set each field with a real Transition, Key, ModelLoader and ModelToResourceClassCache instance, and confirm that the string fields other than `stackTrace` still start as empty strings.